On the set-password screen, finishing registration can crash the app when the registration result comes back without any status info, for example on some failure paths. The user should instead see the generic "please try again later" message and be able to retry.

In SetPasswordFragment, the observer on registerLiveData shows a toast first. It picks the text by reading statusInfo.statusMessage and falls back to R.string.please_try_again_later only when that message is null or empty. The very next statement already treats statusInfo as possibly null, since it checks statusInfo != null before calling isSuccessful(). So the code itself admits dataResult can receive a null StatusInfo, and the toast line would then throw a NullPointerException before that check is reached. DataObserver probably passes null when the request fails before any status is parsed, but I still need to look at it to confirm.

The smallest fix is to add the null check to the toast's condition, so a null statusInfo uses the same fallback text as an empty message. The success branch needs no change because it is already guarded. A test should deliver a null StatusInfo to the observer, then check that there is no crash, the fallback toast appears, and no login is attempted.